The player screen's track-load and track-info callbacks sit outside the screen's own source, in classes named like its anonymous classes (AudioplayerActivity$16 to $19), and the screen talks to them through helpers with unclear names like access$3300. A header comment warns that the screen must keep fewer than 16 anonymous classes or names will clash. That is fragile and hard to read. The callbacks should live with the screen under clear names, the helpers should say what they do, and the limit on anonymous classes should go. Playback, the info dialogs and the error toast must behave exactly as now.

Today the activity hands work to four outside classes. playItem passes a new AudioplayerActivity$16 to TrackLoader.load. showTrackInfo posts an AudioplayerActivity$18 for stream items, builds an AudioplayerActivity$17 as the TrackInfoListener, and posts an AudioplayerActivity$19 when the retriever throws a RuntimeException. These classes call back into static helpers named access$3300, access$5100, access$5300 and access$5500, which play a loaded track, build the info text, release the retriever and remove dialog 2. Where these names come from is unclear. The header comment says javac names this class's anonymous classes $1, $2 and so on, so the file must stay under 16 anonymous classes to avoid clashing with $16 to $19.

That rule is the real problem. Adding one more anonymous Runnable anywhere in the activity could quietly collide with a hand-written class. The names tell a reader nothing, and the behavior of playback and the info dialog is split across files whose link to this one is only a naming coincidence.

I'll bring the four classes in as static nested classes named for their jobs: TrackLoadCallback, TrackInfoCallback, StreamInfoRunnable and InfoErrorRunnable. Each takes the activity and, where needed, the item through its constructor. A named nested class compiles to Outer$Name, so it can never clash with the numbered anonymous classes, and the header sentence about the limit can go. The code also suggests turning them into anonymous classes inline, like the thread Runnable in showTrackInfo. I'd rather not. The call sites already pass the activity explicitly, so keeping that shape means fewer moving parts. Four more anonymous bodies would also make showTrackInfo and playItem harder to read. The static helpers become playLoadedTrack, updateInfoText, releaseInfoRetriever and removeInfoDialog, and the section heading changes to match. onDestroy and showTrackInfo call releaseInfoRetriever directly.

The bodies must carry over what the outside classes do now, so I'll check them line by line before deleting them. The new classes are meant to behave like this. onLoaded delegates to playLoadedTrack. onError stores the message in loadErrorMessage only for codes -3 and -1; any other code leaves the field as it was. onTrackInfo removes dialog 3 and releases the retriever. It then sets the title from the item, takes artist, album and year from the info, or blanks them when the info is null. It always clears the comment and takes the URL from the item. Finally it refreshes the text, sets showingInfo, drops the old dialog 2 and shows it again. The stream path does the same with every non-item field blanked. The error path removes dialog 3 before the toast, which uses R.string.unable_to_get_track_info, so Toast needs importing.

Besides this file, the separate $16 to $19 sources probably have to be deleted so there are no duplicate class definitions. Anything else that calls the access$ helpers by name needs a look, since those names disappear.

Tests should pin down the following. An onError with code -3 or -1 sets loadErrorMessage, and another code leaves it unchanged. A null TrackInfo shows dialog 2 with empty artist, album and year, and no values left over from an earlier track. A stream item shows only title and URL. A retriever failure dismisses the progress dialog and raises the toast. Playing a second track releases the first player.